When a share factor's business model is missing from the model cache, the search document we build for it still carries a value under the dimension field key, even though no dimension names can be resolved. The dimension key should instead be left out of the document, just as it already is when there are no dimension entries, so that indexed data stays consistent.

In buildShareFactorDocument, the branch for the alias "emr_sharefactor_dimfield.beanid" is only taken when bizModelBean is non-null, because that null check sits in the else-if condition itself. When the business model does not resolve from EmrModelCache, the alias test is skipped and the field probably falls through to the generic path that copies it via transformData, so the document ends up holding something for the dimension key that is not a ";"-joined list of dimension names. That contradicts the intent stated in the method comment, where the dimension field either becomes names or is omitted.

I move the bizModelBean null check inside the branch, next to the CollectionUtils.isNotEmpty check on the "emr_sharefactor_dimfield" collection. That way the alias always claims the field, and when either the bean is missing or the collection is empty, nothing is put for that key. Putting an empty string instead would also avoid the fall-through, but omission matches the existing empty-collection behaviour, so I keep one rule. The javadoc needs updating to mention the missing-model case. A test should build a share factor whose business model is absent from the cache and assert the dimension key is absent from the map while other fields are still populated.